After the kitchen monitor screen is recreated, for example on rotation or after the process is restored, the activity keeps working with fresh fragment instances that are not the ones on screen. Refreshing and page handling then act on invisible fragments. The activity should use the fragments actually displayed.

In onCreate the activity always builds new FragmentCocinaPendientes, FragmentCocinaCompletados and FragmentMonitorWeb and hands them to the ViewPagerAdapter. On recreation, the support FragmentManager restores the earlier fragments, and the pager probably reuses those restored ones rather than asking the adapter for the new ones. The activity's fields then point at detached, never-attached objects. So anything that goes through those fields, such as refrescar or the logic keyed on page indices 0, 1 and 2, probably does nothing visible. That index logic also backs onPageSelected and onBackPressed.

I keep creating the fresh instances as defaults, then loop over getSupportFragmentManager().getFragments() and swap in any restored fragment of a matching type. On a first launch the list is empty and nothing changes. Matching by instanceof works because each type appears only once. A test should rotate the screen, trigger a refresh, and check that the visible fragment updates.